The station tests start from whatever the SharedData singleton holds from earlier tests. A previous test can leave provinces marked as loaded, or leave a kept search and its results behind. The station map then opens in a state a real fresh install would never be in, and results depend on test order. Each station test should start like a newly launched app, and should wait until home has finished loading provinces before it goes to station management.

Right now setUp only starts the gateway and puts the device at the fix. The `stationMap` helper goes straight to the drawer's station management item, answers the sync prompt, and lets Synchronize fill StationDB. SharedData is a process-wide singleton, so fields like `getProvince`, `keepSearch`, `station_search` and `station_search_text` probably carry over between Robolectric tests in the same run. In a real launch, home loads the provinces first. If a test runs before that load, or after another test has already set the flag, it is exercising a different path than users hit.

I'll reset those four fields in setUp to their fresh-app values: no provinces, no kept search, an empty result list and empty search text. Then in `stationMap` I'll advance the main looper by a few seconds and wait until `getProvince` turns true before opening the drawer. That mirrors the real order and avoids a fixed sleep. I'd rather reset state per test than reorder the tests, because ordering is fragile. I still need to check whether other SharedData fields also need clearing. The tests should show that the station map builds the same way whether it runs first or after others.